When an entry in an offline batch call fails, the log line and the exception message both contain that entry's plain text. For encryptByBatch this can put values such as card numbers into logs and error reports, and macByBatch does the same. macVerifyByBatch also quietly stores a null result when a MAC check cannot be done. I want batch failures to name only the entry key, and I want a MAC check that cannot be done to fail the whole batch.

In the OfflineClient batch methods, each entry is passed to the single-item method. For encrypt and mac, a null result causes an error log and an SdkException, and both messages append ",plainText:" followed by the entry value. Those messages end up in logs and in whatever the caller does with the exception, so the plain text leaks anywhere errors are reported. The fix is to keep the entry key in the message and drop the value. That still tells the caller which entry failed without showing its content. macVerifyByBatch has a different gap. Its comment says failed verifications are not turned into exceptions, and it stores whatever macVerify returns, so a null meaning "could not check" (an unknown key, for example) ends up in the map next to real true/false answers. A caller reading the map can easily treat that null as a pass or a fail.

I keep true and false as stored results, because a false MAC is a valid answer and not an error. When the result is null, I throw an SdkException naming the key, which matches how the other batch methods treat a null. I rewrite the comment to describe this. A test should force a failing encryptByBatch entry, for example SM4 CBC with a 10-byte IV, and assert that the message does not contain the plain text. It should also check that macVerifyByBatch with an unknown key throws instead of returning a map.